The board-orientation flag on the game activity is named `playsWhite` (with the getter `playsWhiteSide()` and the setter `setPlaysWhite`). It is true when the board is turned 180 degrees with black at the bottom, so the name says the opposite of what it means. Rename it so that it describes the board orientation, and update every call site, including the multiplayer turn toggle, so that readers stop misreading it.

In `ActivityGameNew` the flag is true when black sits at the bottom. That happens when the local player is black online, or when the turn-board setting shows black's side. `buildBoard` reads it to decide on rotation, `isMyTurn` compares it with `turnToggle`, and the result keys and `sideWinner` depend on it. Calling it "plays white" inverts its meaning. In `ChessMultiplayer`'s turn-board branch, `setPlaysWhite(!isTurnToggled())` reads as a side assignment, but all it does is flip the board to face the bottom seat.

I could fix this by inverting the flag's value so the old name becomes true. That would mean rewriting every comparison, `isMyTurn` included, and risking subtle bugs. A pure rename to `boardTurned`, `isBoardTurned()` and `setBoardTurned` keeps the behaviour identical. I update the class doc, the comment here, `ActivityChessGame`, and the online and checkers tests. Those tests already pin down the meaning: the matched white player reports false, and black reports true with a 180-degree grid rotation. They should pass unchanged apart from the renamed calls.